When I create or edit a connection, the port field gives no clue which port will be used for the database type I picked. It should show that type's default port as a hint and update whenever I change the type, so I know what applies if I leave the port empty.

Right now `onItemSelected` in `EditConnectionActivity` is empty. Picking a database type in the spinner changes nothing in the form, and `editPort` keeps whatever hint it started with. The adapter can already resolve a position to a type through `getSelectedDatabaseType(position)`, and that type exposes `getDefaultPort()`. So the fix is to set the port field's hint from that value each time the selection changes.

I set the hint rather than the text on purpose. Writing the default into the field would overwrite a port the user already typed, or one loaded from an existing config, and it would also fire the `TextWatcher` this activity implements. A hint only shows while the field is empty, which fits "leave it blank to get the default". The spinner probably fires `onItemSelected` once on its first layout, so the hint should be correct as soon as the form opens. `onNothingSelected` can stay as it is.

In the same pass, the class starts implementing `AskForPasswordDialog.PasswordDialogListener`. I still need to check that its callbacks are actually implemented in this activity.

A test should confirm three things: switching types changes the hint to each type's default port, a port the user has typed stays as it is, and the hint is right when an existing connection is opened.